The group filter on the tag management screen recognises its two special filter values, one meaning players with no group and one meaning players in any group, by comparing against raw string literals typed out in several places. The template-apply screen repeats the same literals. A typo in any copy, or a later rename of a marker, would quietly break filtering or the stale-group reset on one screen only. The marker values should be defined once, next to the filter menu that produces them, and every screen should read them from there.

Right now TagManagementScreen compares groupFilterId against "__none__" and "__grouped__" in two places. In reloadData the check keeps the sentinels from being treated as deleted groups: only a real id that TagManager.getGroup no longer resolves falls back to the empty filter, and the filter button label is refreshed through GroupFilterMenu.label. In the player-list rebuild the same literals pick out ungrouped players, grouped players, or members of one group. TemplateApplyScreen copies this logic with the same strings, so the marker values live in at least four hand-typed copies.

GroupFilterMenu is what hands these ids back, and it builds the button label from them, so it is the natural owner. I'll expose the markers there as NONE and GROUPED and point both screens at them. A shared helper such as an isSentinel(id) method would shorten the conditions, but a plain constant swap keeps every branch visibly identical to today and makes the change easy to review. I'll keep calling equals on the constant, because that ordering stays null-tolerant exactly as the literal did. The comments naming the raw strings should refer to the constants instead.

Behaviour must not change. A test should check that the empty filter shows everyone. It should check that NONE keeps only players with no group ids and GROUPED only those with at least one. It should check that a real group id keeps just its members, and that a deleted group id resets to "" while either marker survives reloadData. It's also worth checking that the values in GroupFilterMenu match what the menu itself emits.